The handler that implements ZPWebViewHandler has parameter names like string2, object and bl. A reader can't tell what each argument means without tracing it into the view model events. Please give each of these methods' parameters a name that says what it holds: the script, the base URL, the content and whether it is HTML, the hint, the zoom flag, and the JavaScript interface and its name. Behaviour must stay exactly the same, including the checkNotNullParameter labels, because those labels show up in the exception messages callers see.

Each public method in this handler does the same two things. It runs Intrinsics.checkNotNullParameter on its object arguments, except evaluateJavascript's ValueCallback, then launches a coroutine in the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, carrying an event object such as EmitPairEvent, EmitStringCallback, EmitStringValue2, EmitStringFlag, EmitTextValue or EmitFlagState. The logic is fine. The trouble is that the parameters are named string2, object and bl, which say nothing about their role. setContent(String string2, boolean bl) is the worst case: you can't tell what the boolean means without reading EmitStringFlag.

The fix is a pure rename of parameters, done one method at a time. For three of the parameters the name comes straight from the label already passed to checkNotNullParameter: "script", "content", "name". For setBaseUrl, url fits better than the generic "value" label. For setHint, hint fits better than "value". addJavascriptInterface takes jsInterface and name. setZoomEnable takes enable. For the boolean in setContent I'm going with isHtml. That is partly an inference, and I should check it against how EmitStringFlag or the view model uses the flag before I settle on it.

I could also update the strings passed to checkNotNullParameter so they match the new names, for example "value" to "url" and "javaScriptAction" to "jsInterface". I'm choosing not to. Those strings end up in the NullPointerException message, and any caller or test that matches on it would break silently. The task is about readability, not about changing observable output. Renaming the event classes like EmitStringValue2 is tempting too, but it reaches beyond this file and is a separate job.

There are a few edge cases to keep behaviour identical. The existing comments must stay true. In addJavascriptInterface, both null checks still run before the launch, so a null argument still throws at the call site. evaluateJavascript still checks only the script and still lets a null ValueCallback through, as its comment says, unlike getContent and getPlainText. setZoomEnable still has no check, because a boolean can't be null. I must update every use of each old name inside each method body. The constructor arguments to each Emit* object have to receive the renamed variable in the same position, so that the pair and flag arguments keep their order.

Parameter names in Java are not part of the method signature for overriding. The @Override annotations therefore keep holding, and nothing in ZPWebViewHandler or in any caller has to change. If some tool reads parameter names through reflection, that could be affected, but that's unlikely for this class. I should still do a quick search to rule it out. The methods between these hunks, getContent and getPlainText, aren't part of this rename as far as the visible changes go. I'll leave them alone unless they carry the same kind of names, in which case they deserve the same treatment later.

For tests, the useful thing to pin down is that nothing observable moved. Passing null for the script, content, base URL, hint, or either argument of addJavascriptInterface should still throw immediately, with the same parameter label in the message as before. A null ValueCallback in evaluateJavascript should still be accepted. Each call should still emit its event with the arguments in the same order, especially the content and flag in setContent.